The chat intimacy wave in the letter chat screen uses fixed blue and pink hex colors, chosen by the chat partner's gender. These literal values should be cleared from this screen so the palette can be decided separately, without the screen crashing in either branch.

Today the fragment checks `chatUser?.gender == 1`. That branch sets the male progress background and calls `chat_intimacy_view.setWaveColors` with "#4A90E2" and "#9CC3F0". Every other case, including a null user, gets the female background with "#F06292" and "#F8BBD0". It then calls `startWave()` and sets up the particle frames. The backgrounds stay as drawable resources. Only the wave colors are literal strings sitting in code, and the task is to empty those four literals and leave the branch structure alone.

The catch is that `Color.parseColor` does not accept an empty string. It will probably throw IllegalArgumentException, and that happens before `startWave()`, so both branches would crash as soon as this code runs. I do not want to leave it that way. Before this ships, real values need to arrive from somewhere, such as color resources or another source the project already uses, or the calls need guarding.

A test should open the letter chat for a gender-1 user, a non-1 user and a null `chatUser`. It should check that the wave starts in each case without an exception.